In the swipe-back layout's drag callbacks, the fade threshold is first assigned to a throwaway local `radio` and then copied into `fadeAllowablePixels`. `radio` is a confusing name and has nothing to do with a ratio here. Tidy this in both the horizontal and vertical branches without changing the fade behaviour.

Right now, in each drag branch the code multiplies the view's size by `fadeProportion` and stores the result in `radio`. It then copies that into `fadeAllowablePixels`, which is the only one of the two that the alpha calculation uses. The horizontal branch uses `getWidth()` and the vertical branch uses `getHeight()`. The alpha is then the clamp of (fadeAllowablePixels − |offset|) / fadeAllowablePixels to the range 0 to 1. `radio` does nothing but add a misleading name next to the "progress percentage" comment. I'll assign the product straight to `fadeAllowablePixels` in both places, which keeps the same value and the same float type.

Nothing else needs to change. I'll leave the logging and the alpha formula alone. The vertical log line prints `dx` with a "dy:" label, but that is a separate issue. A test should pin down that alpha still comes out the same. With width 1080 and a proportion of 0.3, left = 162 should still give 0.5, and any offset past the threshold should still give 0. The vertical drag should behave the same way with height.